The Explorer's rename dialog already refuses an illegal name: OK stays disabled and the dialog says why. The create dialogs do not. A new component can be given a package.Name whose name part is illegal, such as "com.shop.Book Shop", and the dialog accepts it. New views are not checked either. Illegal input should never get past a dialog, and the user should see the reason before pressing OK rather than hit an error afterwards. Every name dialog should refuse an invalid object name the same way rename does. Where a package.Name is asked for, both the name and the package should be checked.

Today, `rename` in `CreationWithUI` passes its own `IInputValidator` to a private three-argument `askName`. That validator runs `MMCCheckServices.isValidMDOName`. The public two-argument `askName`, used by the create paths, passes null, so no check happens there. `ServiceWithUI.createView` does not call `askName` at all and builds its own `InputDialog` with no validator. The check therefore exists only on the rename path, and only for a whole string, so a package-qualified name would fail even when it is valid.

I want one `askName` that always validates, so no dialog can forget to. Keeping an optional validator would leave the same trap for the next caller. The dialog has to know when the text is package.Name. The create dialog for components probably says so in its title, ending in "(package.Name)", so I key on that suffix rather than adding another parameter. For such titles I split at the last dot. The part after it goes through `isValidMDOName`, and the part before it goes through `CheckServices.isValidPackage`. Only an ERROR severity blocks, so a package warning still lets OK through. Plain-name dialogs use dot −1, which means the whole text is checked as a name and the package check is skipped. Edge cases: "com." leaves an empty name and is refused as a name. Text with no dot in a package.Name dialog is checked as a bare name with no package check. A leading dot hands an empty package to `isValidPackage`, and what that returns still needs a look. `createView` should switch to `askName` so views get the same check, and its direct dialog imports go away. The rename-specific validator in `rename` also goes, because `askName` now does that work.

In the test, the code that types text, records the message and OK's state, and cancels becomes a helper, `typeAndCancel`, that takes the text to type. The test method becomes `renameAndCreateRefuseIllegalNames`. Both cases stay in the one method run through `Workspace.run`, because SWT loads only once per JVM and each test class gets one JVM.

The test should pin down the following. Renaming with empty text returns 1, leaves the name "Shop", and shows a message starting "The identifier  is not valid" with OK false. Creating with "com.shop.Book Shop" makes `createComponent` return null, with a message starting "The identifier Book Shop is not valid" and OK false. That second message shows the name part was checked on its own after the split.